StatusMessage's null checks go through a helper imported as b8.o_2 and a method called e. From the name alone, nobody can tell what the check does, and we have several other inconsistent null-check helpers across the project. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for argument checks. StatusMessage should use those too, and it should behave exactly as it does today: the same parameters are checked and the same names appear in failure messages. The point is that anyone reading the class can see what each check does.

StatusMessage validates its inputs at several points. The constructor checks message, otherData and status, and createFromParcel checks the parcel. The three setters check their argument under the name "<set-?>", and writeToParcel checks its parcel under the name "dest". Every one of these checks calls o_2.e from an import of b8.o_2. The name says nothing, so a reader has to go and find the helper to learn that it is a parameter null check. The constructor comment promises that every argument is checked before it is stored, and that promise depends on this helper.

I'm replacing each o_2.e call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. Other classes are moving the same way, to Intrinsics.checkNotNullParameter for parameters and checkNotNull or areEqual elsewhere. Using the same runtime API here keeps one vocabulary across the project instead of several local wrappers. I'm keeping the name strings exactly as they are, including "<set-?>" and "dest". They are what shows up in the exception message, and changing them would alter the visible behaviour. Whether o_2.e threw the same exception type as checkNotNullParameter still needs a look before I treat the two as equivalent. The call sites and their order stay as they are, so the constructor still checks all three arguments before assigning any field. The parcel read/write order stays untouched: message, otherData, then status by name.

The Kotlin stdlib has to be on this module's classpath, which it probably already is given the other migrations. Once nothing references b8.o_2, it is worth checking whether it can be deleted. A test should pass null to the constructor, to each setter and to writeToParcel, and assert the exception type and message text. Another test should round-trip a StatusMessage through a Parcel and confirm message, otherData and status all survive.